The feedback screen relies on unclearly named helpers for routine work. It inflates its layout through f_2.b, reads colors through ContextColors.getColor, and builds strings through X0_2.f and X0_2.d. It also imports an internal play_billing class only to join strings. Anyone reading or maintaining this activity has to guess what these calls do. I want the screen to use the standard AndroidX data binding and color APIs and plain string concatenation, matching the other activities that are being converted in the same way. Behaviour must stay the same: the same layout, status bar color, device-name capitalisation and "GIF Maker v" version label.

Right now onCreate gets its SearchFormBinding by casting the result of f_2.b(this, R.layout.search_form), and it gets the status bar color from ContextColors.getColor. Later, when the device string doesn't already start with the manufacturer name, X0_2.f assembles it from a StringBuilder that holds the capitalised manufacturer, plus a " " separator and the model passed as separate arguments. The version label comes from X0_2.d("GIF Maker v", String.valueOf(i)). None of these names says what the call does, and the X0_2 import reaches into a play_billing internal package just to join strings. That is a fragile dependency for such a small job.

I'm swapping them for the obvious equivalents. DataBindingUtil.setContentView(this, R.layout.search_form) is generic, so the cast goes away. ContextCompat.getColor replaces ContextColors.getColor with the same arguments. The two string helpers become plain concatenation in the order their call sites imply: the capitalised manufacturer, then a space, then the model, and "GIF Maker v" followed by the version. When i stays -1 after the caught NameNotFoundException, concatenating the int gives "GIF Maker v-1", which probably matches what String.valueOf gave before. The startsWith branch, which only capitalises str2, stays as it is. The other activities are getting the same ContextColors to ContextCompat and DataBindingUtil treatment, so all the screens end up consistent.

I still need to check that nothing else in this class uses f_2, ContextColors or X0_2 before I drop the imports. After that, the compat.ContextColors class may have no callers left across the project, but that needs a project-wide look. A useful test would build the feedback body for a model string that already starts with the manufacturer and for one that doesn't. It should assert the capitalised, space-separated result and the exact "GIF Maker v" label, including the -1 case.